In the contact search results, "guess-want" suggestions whose status is 1 show an add button, but tapping it does nothing, so people cannot add a suggested contact from search. The button should start the add-friend flow for that suggestion, using its uid and name. Separately, when the list is scrolled, the body/snippet text sometimes goes missing on file, message, chat-record and "包含：" rows that should show it. Every row type that shows a body line should always show it, whatever row its view was last used for.

In the guess-want branch, `status == 1` makes `tv_recommend` visible and hides `tv_unregister`, but nothing is attached to `tv_recommend`. The visible add button therefore has no action. The field comment on `callBack` describes the callback as triggered when a guess-want row with message_type 0 is tapped, which does not point at this button. I want the button itself to call `callBack.doAddFriend(msgSearchBean.getUid(), msgSearchBean.name)`, and the comment should say the add button is what calls it.

I am setting the listener inside the same `status == 1` block that makes the button visible, rather than once when the view holder is created. The uid and name change with each bind, and a listener that captures `msgSearchBean` has to be refreshed every time or a recycled view would add the wrong person. When status is not 1, the button is hidden or replaced, so a leftover listener on a hidden view does no harm. The listener calls `callBack` directly with no null check, which matches the existing rule that the callback must be set first. I will keep that rule in the comment rather than quietly dropping taps.

The missing text is a view-recycling problem. Several bind paths set `ll_content` visible, hide `tv_search_name` and write into `tv_search_body`, but never make `tv_search_body` visible. Probably some other row type hides it, and a convertView reused from such a row keeps it hidden. The fix is to set `tv_search_body` to VISIBLE explicitly next to the other visibility calls in each of these paths. That covers the file row, the chat/group message row that uses `getAvatarUrl`, the branch where `getMessage()` is non-empty, and `case 4` with its "包含：" body. This matches how the adapter already resets `tv_unregister` and `tv_search_name` on every bind. I still need to check which code path hides the body, to be sure no other row type depends on it staying hidden.

A test should bind a guess-want item with status 1, tap `tv_recommend`, and check that `doAddFriend` receives that item's uid and name. It should then rebind the same view to a different item and check that the new values are passed. For recycling, it should bind a view through a path that hides the body, reuse it for each of the four paths above, and confirm `tv_search_body` is visible with the expected text.